When the tree table is switched to the flat table view and a column is sorted there, switching back to the tree loses the nodes that were expanded before. The tree should come back expanded as it was before the switch, however often the table is sorted in between.

Both sort paths do the same thing. One is the header sort, which flips `sortStatus`; the other takes a column and an ascending flag. Each calls `saveSelection` and `saveExpandedState`, then `treeTableModel.setColumnSorted`, then `restoreExpandedState` and `restoreSelections`. The expanded paths live in the single field `expandedPaths`. The switch to the table view probably also fills that field so the switch back can reopen the tree. `saveExpandedState` overwrites it during a sort, so the paths from before the switch are replaced by whatever the flat view yields.

My fix is small. I hold the current `expandedPaths` in a local before saving. After the restore, I put that value back if it was non-null; otherwise I keep what the sort left. I do this in both methods. I avoid a second field because the sort still needs its own save and restore around the rebuild.

I need to check that `expandedPaths` is null during normal tree use. Otherwise an old list would replace the fresh one after each sort.

A test should expand some nodes, switch to the table view, and sort through both entry points. On switching back, the same nodes should be expanded. The selection should survive the sort.